When the round progress bar's animation is restarted before the previous one finishes, the old animator keeps running alongside the new one, so the arc jitters or its listeners fire late. Also, setting a same-percentage progress updates the value without redrawing. Restarts and instant jumps should display correctly.

Right now the animation start method builds a local ValueAnimator from currentPercentage up to roundProgress.maxPercentage and starts it, but nothing keeps a reference to it. If the animation is triggered again while one is still running, both animators update currentPercentage at once and fight over the arc. The earlier animator's end listeners probably still fire too, possibly setting the animation state after the newer run has taken over. I'll store the animator in a field. Before creating a new one, I'll remove its listeners and then cancel it. Removing the listeners first matters because cancel also dispatches end callbacks, which would otherwise run the old completion logic. The new animator still starts from currentPercentage, so a restart continues smoothly from the arc already drawn.

Separately, in the isSamePercentage branch the code assigns currentPercentage = maxPercentage but never invalidates, so the view keeps the old arc until some unrelated redraw. Adding invalidate() there fixes that. Tests should check that a second start leaves only one animator running, and that the old listeners never fire. They should also check that a same-percentage update triggers a redraw.